The crop screen does not line up with the image loading and crop view libraries the app depends on. It refers to app-package copies of a load callback and cache helper classes, and it calls methods with unclear single-letter names on the image loader, the loading listener and the crop view. The screen should use those libraries' public types and named methods. It must build, its loading callbacks must still fire, the crop view must still load the picked image, and a freshly saved crop must be evicted from the memory and disk caches so stale images are not shown.

Right now CropActivity takes LoadCallback from the app's own callback package, and MemoryCacheUtils and DiskCacheUtils from a cacheutils package. The anonymous ImageLoadingListener passed to imageLoader.loadImage overrides methods named a and b for the start and cancel cases, while its own log lines call them onLoadingStarted and onLoadingCancelled. After a crop is saved, eviction goes through MemoryCacheUtils.a(absolutePath, imageLoader.b()) and DiskCacheUtils.a(absolutePath, imageLoader.d()). The crop view is loaded with cropView.a(picUri, callback). Against the Universal Image Loader and SimpleCropView APIs, none of these names resolve. Because the listener methods carry @Override, the class should not even compile.

My plan is to point the imports at com.nostra13.universalimageloader.utils for the cache helpers and at com.isseiaoki.simplecropview.callback for LoadCallback. I will rename the overrides to onLoadingStarted and onLoadingCancelled, use removeFromCache with getMemoryCache() and getDiskCache(), and call loadAsync on the crop view. I could keep thin local wrappers in the app packages instead. That would leave a second set of helpers to maintain, though. AlbumDetailsActivity, EraserActivity and MainActivity are being moved onto the same library ImageLoader and listener types, so using the library directly keeps the screens consistent.

Some details need care. The two listener overrides in between, which are probably the failure and completion callbacks, still need a look to make sure their signatures match the library interface. The same goes for any second method of LoadCallback beyond onSuccess. Eviction only helps if absolutePath is the same key the loader used when it cached the image. If it was loaded through a URI form, the entry survives, so I want to check how the cropped path is later displayed. The try/catch around the media store update and eviction stays as it is, so a failure is only printed. Each callback keeps its loadFacebookNativeAd(true/false) call.

A test should confirm three things. Starting a load triggers the ad call with true, and cancelling it triggers the call with false. A successful loadAsync triggers the ad call with false. After saving a crop, neither getMemoryCache() nor the disk cache still holds an entry for absolutePath.